Some of the shared dialogs fail on input they should accept. When the unit input dialog is set to a text variant, such as a person's name, the confirm callback should receive the letters exactly as typed, not something bent into a number. The bottom single-choice picker opened with an empty list, and the two-wheel picker whose second wheel is empty, should not fail when OK is pressed. The single picker should report no choice (null), and the two-wheel picker should report its first choice with null on the empty side. Screens that reuse these dialogs for names or for lists still loading depend on this.

The unit input dialog is built from a title, a unit, two numeric bounds, a default and a decimal count. The existing tests use it only for numbers, for example the one that keeps two decimals. Its confirm path probably treats the typed text as a number to clamp or format. When a caller sets a text input type, such as `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PERSON_NAME`, that numeric handling should be skipped. The text should go straight to the `setOnConfirmListener` callback. I still need to check how the fragment applies the input type to its EditText, and whether the bounds or the decimal count of -1 still touch the text on confirm.

In both bottom pickers, OK probably reads the wheel's current index and looks it up in the backing list. With an empty list, that lookup would index past the end. The fix I want is the smallest one: when the list is empty, pass null for that side instead of an item. I won't hide the OK button or refuse to open the dialog. Callers already hold nullable results, and a null tells them plainly that nothing was picked, which fits lists that are still loading. For `BottomMultiFragment`, the first wheel should keep reporting its selected item even when the second wheel is empty. The null should apply only on the empty side.

The edge cases are an empty first list as well as an empty second list, and a wheel whose saved selected index is now past the end of a shorter list. I'll guard every lookup by the list size, not only the case of zero items. The listener signatures have to stay nullable for the item arguments. I need to check that the Kotlin declarations allow nulls, so that the Java lambdas in the tests receive null rather than hitting a null check.

The tests should pin down three outcomes through the real OK views. With a name variant, typing "张三" and pressing `okText` delivers exactly "张三". A `BottomDialogFragment` built on an empty list delivers one more confirmation, and it is null. A `BottomMultiFragment` with an empty second list delivers its first item's id paired with null, which the test reads as "8-null". Each test should run the looper after showing the dialog and after clicking, so the fragment is found by its tag and the callback has fired.